The AppComponent builder exposes a setter called networkModule that takes a BaseComponent, not a network module. The same name is used for the builder field and for the field copied into the DataManager factory. Anyone reading BaseActivity's builder chain, or the error thrown when the value is missing, has to work out that "networkModule" really means the application's base component. I want the setter, the fields and the comments to be named for what they hold, so the builder reads honestly. Callers should use baseComponent(...) in place of networkModule(...), and nothing about behaviour should change.

Right now AppComponent.Builder has two inputs, appModule of type ActivityModule and networkModule of type BaseComponent. The second one feeds dataManagerProvider. That is an anonymous Factory that copies builder.networkModule into its own final field when initialize runs. On every get() it calls getDataManager() and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. build() first checks appModule, then networkModule, and throws IllegalStateException naming BaseComponent's canonical class name. So the thrown message already talks about BaseComponent, while the setter and fields still say networkModule. That mismatch is the whole problem. Nothing in the type or the behaviour involves networking, and the name misleads both readers of BaseActivity and anyone debugging a missing dependency.

My fix is a plain rename to baseComponent across the builder field, the setter and its parameter, the captured field inside the Factory, and the comments that mention it. I'm not adding a deprecated networkModule alias that forwards to the new setter. The public surface is only used through the builder chain. Keeping both names would let the confusion live on and leave two ways to set the same slot. I'm also keeping the type as BaseComponent and the checks unchanged. The order stays appModule first, then baseComponent, and the message still comes from BaseComponent.class.getCanonicalName(), so the error text is exactly what it was.

Some points are worth keeping intact while renaming. The Factory's field is still copied once, at initialize time. Calling baseComponent(...) on the same builder after build() still does not affect an existing component, and a later build() picks up the new value. The setter still rejects null immediately through Preconditions.checkNotNull and returns this for chaining. get() still does not cache. The comments describing all of this need their wording updated from networkModule to baseComponent, including the builder() Javadoc and the note that schedulerProvider and the composite-disposable provider come from appModule rather than the base component. The build() Javadoc also needs rewording, because calling the inputs "both modules" is no longer accurate.

The other thing that must change is every caller of the old setter. BaseActivity builds its component with appModule(new ActivityModule(this)) and then the application's getComponent(), and that call becomes baseComponent(...). The project probably has no other callers, but I should search for networkModule( before finishing, since any missed caller will fail to compile.

A test should pin down that building without appModule throws the ActivityModule message even when the base component is missing too. It should also check that building with appModule but without baseComponent throws the BaseComponent message, and that passing null to baseComponent(...) throws right away. Finally, a built component's DataManager lookup should reach the supplied BaseComponent's getDataManager() on each request and fail with the non-@Nullable message when that returns null.